The Block model keeps parsed layout attributes under names that don't match what they hold. The "snap" value sits in paddingLeft, "pinning-edge" in paddingBottom, and "vpinning-edge" in rotation. The scroll view and scroll adapter then test paddingLeft for snap behaviour, which reads like a padding check. The fields should carry names that match the attributes they hold, so the snap and alignment logic is readable and harder to misuse.

In TowerScrollView's orientation-change handler, a block counts as an aligned target when paddingLeft is non-zero. The scroll margin is chosen by switching on its value. The landscape topOffset correction applies only when the first block's paddingLeft is 1. The parser fills paddingLeft from the "snap" attribute through parseVerticalAlign, so the field really holds a snap mode. The comments call it "paddingLeft", which hides that. paddingBottom and rotation have the same problem for the pinning edges. I'm renaming the fields on Block rather than adding accessors or comments, because a misleading public field name will keep getting misread and used wrongly.

Block is Parcelable, so the default constructor, the Parcel constructor and writeToParcel must all use the new names. The read and write order must stay exactly as it is, or parcelled blocks will unpack into the wrong fields. All three parser sites that set these fields need updating. So do the TowerScrollAdapter landscape offset checks and the comments in both scrolling classes. A rename shouldn't change behaviour. A test should check that a block round-trips through a Parcel with snap, pinningEdge and verticalPinningEdge intact. Another should check that snap-1 blocks still pick the same scroll target and offsets in both orientations.